Several Java adapters refer to fragment response adapters with a dollar-sign name such as PaymentOptionsEdgeFragmentImpl_ResponseAdapter$PaymentOptionsEdgeFragment. That is a binary nested-class name, not a valid Java source reference. It should not be used to reach the nested object from Java, and it probably keeps these files from compiling. The adapters should refer to the nested fragment adapters in a form Java source accepts, so the code builds. Parsing and serialization must behave exactly as before.

In this adapter, fromJson rewinds the reader and calls readPaymentOptionsEdgeFragment on the INSTANCE of PaymentOptionsEdgeFragmentImpl_ResponseAdapter$PaymentOptionsEdgeFragment. toJson writes __typename and then calls writePaymentOptionsEdgeFragment on that same object. PaymentOptionsEdgeFragment is a class nested inside PaymentOptionsEdgeFragmentImpl_ResponseAdapter, and Java source names a nested class with a dot. The dollar form is the JVM's internal name. Javac probably won't resolve that fully qualified reference here, so the fix is to write ...Impl_ResponseAdapter.PaymentOptionsEdgeFragment.INSTANCE. This file already uses fully qualified names, so I keep that style and only change the separator.

The same pattern appears in the sibling adapters: another PaymentOptionsEdgeAdapter, LockScreenPropsAdapter, DealDetailAdapter2, DeviceManagementAdapter, and likely more. In those, the import of the dollar-named class has to become an import of the outer ...Impl_ResponseAdapter class. Every type, field and static call then goes through Outer.Inner. A local variable named dealDetailFragmentImpl_ResponseAdapter$DealDetailFragment is a legal identifier, so it can stay. Each file keeps its own member names, INSTANCE in some and instance in one, and its own read and write method names. Whether those members exist as written in each nested class still needs a look.

Behaviour must not move. The rewind before the fragment read stays. Reading the fragment before the __typename check stays, so a fragment parse error still surfaces first. Writing __typename before the fragment fields stays. The main proof is that the module compiles. Beyond that, a round-trip test on PaymentOptionsEdge should pin down field order and show that a missing __typename still produces the missing-field error.